Code tidy-up: the banner ad call in MyVideoFragment wraps its first argument in a redundant extra pair of parentheses. That makes the line harder to read for no gain. The call should read cleanly and behave exactly as it does now.

In MyVideoFragment the banner is loaded only when sharedPreferences.getInt("is_ads", 0) is not 1. The result goes into bannerAdResult through AdsSlomotion.Companion.loadBannerAds. Its first argument is Objects.requireNonNull(MainActivity.Companion.getInstance()) wrapped in a needless pair of parentheses. Java treats the parenthesised expression the same, so this is purely readability. I am dropping the outer parentheses and leaving the arguments, the condition and the ad unit string untouched.

Behaviour stays identical. requireNonNull still throws if MainActivity's instance is null, and frameMyVideo and the ad unit id are passed as before. This belongs with similar small cleanups elsewhere. For example, ExtractImageFragment no longer keeps a separate local for FFMpegTools.getInstance and calls execute on it directly. Other files in the project may get the same treatment and would need their own look. No new test is needed. Existing behaviour around whether the banner loads should simply keep passing.